The data widget presenter no longer lines up with the APIs it calls. The widget click-action type, the resource provider's ids and string helpers, and the widget's model types now use different names from the ones the presenter refers to, so the widget module probably fails to build. Bring the presenter in line with those APIs. Every state must keep behaving as it does now: the same click-action types, the same analytics event strings, the same extras for opening data details, and the same formatted usage, data pass, cycle-end and days-left text.

The presenter builds every state of the data widget. It wires refresh and container clicks through `WidgetComponentClickAction` with a type and a tracking string. When lineDetails is non-null it attaches the remote adapter for the line list. It fills the by-the-gig, unlimited and bill-cycle sections with text from `resourceProvider.strings`. The click actions pass their tracking string as `screenId`, and the data-details launch passes its extras as `clickExtraKeys` and `clickExtraValues`. The list id comes from `ids.getLineListId()`, and the text comes from `formatNearestHundred`, `formatDataPassSizeOf`, `formatCycleEndDate` and `formatDaysLeft`. Those names no longer match what the rest of the widget code uses. That is why this has to change: the presenter is the odd one out.

The related model work points the same way. `CurrentCycleDataModel` is being built with `endDate` and `daysLeft`, which are the fields the presenter already reads in bindBillCycle, so that part needs no edit here. `WidgetLineDetails` now holds `dataUsage` rather than `dataUsageIcon`. The drawable provider calls in `DataWidgetModel` move to `get…` names too. So the convention across the widget is the `get…` style for string and drawable helpers and `analyticEvent` / `additionalData` / `valueData` for click-action arguments. I'll rename at the call sites to match. I won't add aliases on the provider or on the click action. Two names for one thing would only invite this drift again, and keeping the old names would mean reverting changes elsewhere.

Concretely, every `screenId =` becomes `analyticEvent =` with the string left exactly as it is. That covers "dataWidgetRefreshClick", "clickDataWidget", "dataWidgetRefreshClickOnErrorState" and "dataWidgetErrorState", so analytics don't shift. For the LAUNCH_DATA_DETAILS action, the `DATA_DETAILS_LINE_KEY` map moves to `additionalData` and the `DATA_DETAILS_LINE_VALUE` map moves to `valueData`. Whatever reads these on the launch side probably needs a look to confirm it pulls the key and the value from the matching fields. Swapping them would open the wrong line or none at all, and the compiler wouldn't catch it because both are maps. The remote adapter now takes `ids.lineListId()`. The string calls map one-to-one: `getGbFloat2Decimals` for the nearest-hundred usage, `getGbDataPassSizeOf` for the pass size, `getCycleEndDate` for the end date, and `getDaysLeftInCycle` for days left.

Edge cases to keep intact. `getDaysLeftInCycle` still receives `daysLeft` twice, probably once as the plural quantity and once as the format argument, and that must stay. The by-the-gig section still falls back to `hideBtg()` when its data is null. The adapter is still attached for an empty but non-null list, as the existing comment says. I'm assuming `getGbFloat2Decimals` gives the same output that `formatNearestHundred` did for the value from `nearestHundred()`. I should check its implementation, because a change in decimal places would be visible on the widget.

Other call sites outside this file that use the old helper names, or the old click-action parameter names, need the same treatment. Other widgets, the click handler that turns these actions into intents, and existing tests are the likely places. I'll search for the old identifiers project-wide before calling this done.

A presenter test should pin down the behaviour a rename could silently break. For each state it should check the click-action type and its `analyticEvent` string. For the single-line case it should check that `additionalData` carries the line key and `valueData` carries the line value under their constants. It should also check that the bill-cycle view receives the end date and the days-left text from the expected string calls, and that the adapter is set with the line list id when lineDetails is present.